Toast and snackbar events that carry a string resource instead of literal text show nothing useful today: the event has no way to say which resource it means. Such events should display their resource's text, and a test should prove they do.

ActionHandler branches on the event type's ordinal. Today ordinals 0 (TOAST_RES) and 2 (SNACKBAR_RES) pass a hard-coded -1 as the resource id to Toast.makeText and Snackbar.make, because Event only carries a nullable String message. There is no way for a sender to name a resource, so these branches can never show a real string. I'll give Event a messageRes Int defaulting to 0, so existing callers that only pass a message keep compiling. The two _RES branches will read event.messageRes. I won't touch the enum order, since the handler reads ordinals and reordering would change which branch runs.

In the test file I'll post a TOAST_RES event with R.string.tips_loading and check that ShadowToast's latest text is "Loading…". Then I'll post a SNACKBAR_RES event with R.string.app_name, idle the main looper, and check that "WiFi Analyzer" appears among the decor view's texts using the texts helper.